When a referenced model can't be resolved, its referenced items are mapped to themselves but never recorded as bindings. Anything that later reads the recorded bindings misses them. Every unresolved item should get a recorded self-binding, the same as resolved items get theirs, so the mapping is complete.

In the loop over unresolvedReferencedItems, when boundModel.isUnresolved() is true, the code sets boundItem to unresolvedItem. It never calls noteBinding for that pair. The comment above even says these items are "left mapped to nothing," which contradicts the assignment right below it. So the in-code intent is to map the item to itself, but the binding record never learns about it. The item stays in the not-resolved list either way. The fix is to call noteBinding(unresolvedItem, boundItem) right after the self-assignment and to reword the comment to say the items map to themselves.

I'm adding the call inside the branch rather than after the if/else. The else branch probably has its own binding path, and the qualified-column lookup still needs a look, so moving it there could record things twice. A test should resolve a model whose referenced model stays unresolved. It should then check that each of its items appears in the recorded bindings as mapped to itself, and that it still stays in the not-resolved list.